Several methods assign a result to a local variable only to return that variable on the next line. Examples are the poster-image fallback, the branch coverage calculation and the user recording file lookup. This adds noise with no benefit. The code should return these values directly, with behaviour unchanged.

In the image lookup, when neither the root node's media image nor the earlier branch applies, the code builds a File from unit.Metadata.PosterImage into a local and then wraps it with Uri.fromFile. The coverage method stores the ratio from countNodes (nodesCount[1] over nodesCount[0], or 0 when nodesCount[0] is not positive) in a local coverage variable and returns it. In SentenceAssessmentUiActivity the recording file for the current step is built into userFile and then returned. None of these locals is read again, so they are pure redundancy.

I am inlining each expression where it is used. I am not rewriting the surrounding logic. The image branch still assigns to image because the method returns that variable at the end. The zero-denominator guard and float casts stay exactly as they are, so an option with no user-side nodes still yields 0. Other files are being tidied the same way. Existing tests should pass unchanged. A coverage test with, say, 1 of 4 scored nodes giving 0.25 and a null option giving 0 would confirm nothing shifted.